Several adapters and fragments use local names that are misleading or unclear. Examples are `beans1` for a platform entry, `playTimeStr` for a game name, and `cm` for a bundle type. Readers have to work out what each variable holds. The names should describe their contents, and behaviour must stay exactly the same.

In `GameSaleFormAdapter`, the loop over platform entries builds a `PlatformBeans` called `beans1` and adds it to the list `beans`. It does this only when `names` is non-null and at least one of `en`/`zh` is non-empty, and it prefers `zh` over `en`. The name `beans1` is nearly the same as the list's name and says nothing about the object, so I'll rename it `platform`. It is a local inside that block, so nothing outside depends on it. The condition, the id copy, the zh-over-en choice and the add stay as they are.

The same cleanup applies elsewhere. `initial`/`pb` become `platform`/`platformBean`. `playTimeStr`, which actually holds a game name, becomes `gameName`. `cm` becomes `type`. `RatingCount` becomes `ratingCount`. Other files probably need the same kind of pass. This is purely a rename, so I don't need new tests. Any existing behaviour tests should still pass unchanged.